The command-building runnables in DeviceController use meaningless local names such as hexToBytes, hexToBytes2, convert2 and amountData2, plus raw Hashtable declarations. This makes the framing code for PAN/PIN and similar commands hard to read and review. The locals should say what they hold, without changing a single byte that is sent.

This runnable builds a frame: CommandCodes.PREFIX, then panPrefix, the PAN bytes, pinPrefix and the PIN bytes, sent as command 64. The arrays come from HexUtil.hexToBytes, but the locals are named hexToBytes and hexToBytes2. Nothing says which one is the PAN and which is the PIN, and that ordering is exactly what a reader needs to check. I'll rename them panBytes and pinBytes. The sibling runnables get the same treatment: paddedPan and paddedPin in $109, orderIdBytes and randomNumberBytes, option, cardMode and transactionType in place of convert, convert2 and convert3, and data. I'm not extracting a shared frame-writing helper. The runnables differ slightly (padding in $109, none here), and a pure rename keeps review trivial.

Behaviour must stay identical. Typing the raw Hashtables as Hashtable<String, Object> or <String, String> only affects compile-time checking. A test should capture the bytes passed to sendCommand for fixed pan, pin and prefix values and confirm they match before and after.